The editor test and the sticker test each fetch a RecyclerView item view their own way. The editor test forces a fixed 320-pixel-wide measure and layout first, and the sticker test idles the looper and reads the view holder directly. Both should share a single way of getting a bound item view by position. That keeps the tests consistent and stops the editor test from depending on hard-coded dimensions. The editor test's imports should also be tidied into their proper groups.

EditPhotoActivityTest has a private static helper, item(RecyclerView, int). It idles the main looper, measures the list at exactly 320 wide and at most 400 tall, lays it out, and then returns findViewHolderForAdapterPosition(position).itemView. StickerViewTest does something similar inline: it calls idle() and then reads the view holder at position 0. Having two versions of one operation invites drift, and the manual measure/layout with fixed numbers is brittle. My reading is that once the looper has run, Robolectric has already laid the list out, so idling is probably enough.

I'll add a shared static item(RecyclerView, int) to TestUtil that idles and returns the bound item view, with a short doc comment saying it relies on the looper having laid the list out. Then I'll delete the private copy in EditPhotoActivityTest and static-import the shared one. The BitmapDrawable and AlertDialog imports that sit below the others move up into the android import group. StickerViewTest will call item(list, 0) and no longer needs the idle import. The main risk is that without the explicit measure and layout, findViewHolderForAdapterPosition could return null for a position that isn't laid out, which would throw a NullPointerException. The existing tests that tap items, such as the sticker click loop, should catch that, so they need to keep passing unchanged.